At launch, the startup task picks the first screen and restores the saved session into the app's view model, but it puts several values in the wrong places. For cases 0 and 4, the screen choice goes through the billing start day setter instead of the start-screen route. The signed-in user's name ends up as the customer name. The two trusted-server timestamps land in the backup-time fields. As a result the app can sit on its loading indicator or open the wrong screen, and it shows a wrong user name and wrong backup times. Startup should route correctly and restore each value to its own field.

For cases 0 and 4, the startup task loads the business profile with loadBusinessProfile. If it gets null it calls setBillingStartDay(SETUP_PROFILE); otherwise it calls setBillingStartDay(MAIN). Further down, it reads the saved values back from plain and encrypted prefs, using "", false or 0L when an entry is missing. In that block, "user_name" is written into customerName, "last_trusted_server_time" into lastBackupTime, and "device_time_at_last_trusted_server_time" into lastCloudBackupTime. The view model now keeps currentScreen null until startup picks a screen, and ViewModelContent shows a progress indicator while it is null. So a start-screen choice sent to the billing setter probably never reaches currentScreen, and the app stays on the spinner. The prefs block has the same kind of mismatch: each value goes into a field that happens to have a compatible type but means something else.

The fix is to point every call at the member that matches its meaning. Routing goes through routeToStartScreen. The profile is read with the repository's getBusinessProfile. The name goes into userName, and the two timestamps go into lastTrustedServerTime and deviceTimeAtTrustedServerTime. I could keep the old names and route inside setBillingStartDay, but that would leave a setter whose name says billing while it decides the screen, and the backup fields would still hold server times. Keys, fallbacks and the null-profile branch stay as they are; only the targets change.

Other code that still uses the old host type and destination enum has to move as well. ActionLambda2 is already switching from BackupRepository and AuthDestination to RecordOrderViewModel and AppScreen. Any remaining callers of the old member names need a look too. A test should check that cases 0 and 4 set currentScreen to SETUP_PROFILE when no profile is stored and to MAIN when one is. It should also check that the saved "user_name" and both trusted-time keys are restored into their own states, that the backup-time states are not touched, and that missing keys give "" and 0L.